The main activity no longer builds against the current app modules. The award-link helper it imports has moved out of the old extension package. The toolbar's back button has a different binding name. The game web view's cookie-clearing call and the wallet response's last-game field have also changed. The activity also has no way left to put its window into or out of full screen. I want it to compile again and keep its behaviour: back navigation, the balance list, the session reset at startup, and full-screen pages that cover the status bar.

Several shared pieces this activity depends on have been reorganized. The award URL builder now lives in app.analytics as a plain object. Its build adds the platform and language query parameters, plus the game kind when there is one. The toolbar layout's back button is now exposed as btnToolbarBack. GameWebView now offers clearWebViewCookies where startInitialNavigation used to call clearSession. Game fragments nearby are being moved to the new names in the same way, for example the property-style layoutId and SoftKeyboardResizer's attach/detach. So the right fix here is to follow the new names, not to add forwarding aliases in the old packages. Aliases would keep two names alive for the same thing.

The back-button observer keeps its shape. A null callback pops the nav host's back stack, and otherwise the supplied callback runs. Both are still wrapped in ThrottledClickListener; only the view reference changes. In the free-transfer balance update, value.lastGameCode is probably nullable now. When the wallet is enabled, updateBalances should get an empty string in place of a missing code. That keeps the same "no highlighted game" meaning it already uses for a disabled wallet.

For full screen, I want a small private helper that adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. That way the page really hides the status bar. Whatever in the activity toggles full screen probably needs to route through it; I still need to check those call sites. A test should check that the back button with no callback pops the stack and with a callback calls it. It should check that a null lastGameCode with the wallet enabled gives an empty string to the adapter. It should also check that toggling full screen adds and then clears the flag.